GdtGraphic is hard to read because its local variables and parameters have meaningless names such as n, n2, n3, n4 and rect2. Some locals are also named after the method they sit in, like resolveParent and loadState. setScrollOffset copies its argument into a pointless temporary first. Anyone working on the sprite drawing, alpha blending, or state loading has to work out what each value means. I want the class to read clearly, with names that describe the values: the draw position, the parent alpha, the combined alpha, and the sprite id. Behaviour must not change at all.

In draw, the second argument is the parent's alpha. It is used to reduce the widget's own alpha by 255 minus that value, and the result is clamped to the range 0 to 255 before canvas.drawSprite gets it. n2 and n3 are the x and y that centre the sprite within baseWidth and baseHeight, offset from the rect's origin. scrollOffset is compared with 65535 and passed to TileLayer.spriteWidth, spriteHeight and drawSprite, so it holds a sprite id. The value passed to setScrollOffset is that id. I'll rename the parameters to rect and parentAlpha and the locals to x, y and drawAlpha. In resolveParent and loadState the local that shadows the method name becomes result.

I'm keeping the scrollOffset field name for now. It is misleading, but it is a field and other classes may refer to it. Renaming it would reach beyond this one file, so I'll leave it for a separate pass. Only locals and parameters change, and those can't affect callers. In setScrollOffset I drop the temporary and assign the parameter straight to the field. The order stays the same: updateBounds, assign, layoutAnchors, updateBounds. The assign-inside-if form in draw and the two early-return checks stay structurally the same, so the control flow is untouched.

Edge cases to watch are the clamp bounds and the 65535 sentinel, both in draw and in loadState's getInt fallback. All of these must stay exactly as they are. A useful test draws the widget with a parent alpha of 255 and with a lower value, and checks that the alpha reaching drawSprite is clamped to 0 to 255 and that the sprite is centred. A second test checks that a scroll offset of 65535 skips drawing. These should pass the same way before and after the rename.